The navigation stack actions, such as Privacy, declare their activity parameter as the unclear type `d` from `s.l.a`. This hides what callers must pass. These actions should take a normal AndroidX fragment activity, so the code reads clearly and matches the rest of the AndroidX-based UI.

Privacy's createScreen takes a `@NonNull d activity` imported from `s.l.a.d`. The name is unclear and tells a reader nothing. Inside, the activity only serves as the context for UrlBuilder.resolveUrl when building the WebViewScreen URL from a string resource. Settings, News, Login, MyTrain, Push, More and the other stack actions in this package use the same signature. So the type cannot change in one class alone: the abstract declaration on DefaultStackNavigationAction, or whatever it inherits, and every call site probably have to switch to androidx.fragment.app.FragmentActivity together. I still need to check those places.

I could use a plain Context for Privacy, since resolving a URL needs nothing more. But the overrides must keep one signature. Login and MyTrain also cast the activity to HostContext. Those casts keep compiling with FragmentActivity, and they still throw if the host doesn't implement HostContext. A compile of the whole package is the main check. A test should confirm that Privacy builds a WebViewScreen when handed a FragmentActivity.